The privacy proxy's manager and host adapter contract have been reworked. The manager is now reached directly rather than through an instance getter, and the adapter's enabled state is a method. The phone identifier handler still uses the old access pattern and the old slot-index helper, so it falls out of step with the rest of the module. It should follow the new contract without changing what callers receive.

Today the handler reaches the adapter through PrivacyManager.getInstance().adapter and reads isEnabled as a property. When it is enabled, the handler returns loadStoredValue(type, bundle); otherwise it returns an empty string. A null stored value sends DeviceInfoProxy on to the delegate. The two slot helpers call DeviceInfoBundle.getSlotIndex(b). They return -1 for a null bundle in one case and 0 in the other. Elsewhere, PrivacyManager is now used as an object exposing adapter, application and recordFactory. The adapter offers isEnabled(), getAppId() and getEventReporter(). DeviceInfoProxy now picks the handler map on adapter.isEnabled() instead of isMainProcess. So the old accessors here probably no longer resolve, and the gate should read the same flag the proxy uses.

I'll switch to PrivacyManager.adapter.isEnabled(). I'll read the slot through a Bundle extension property from the ipc package rather than the static helper. That matches the property style the rest of the module is moving to. The patch-proxy guards, their ids, the null checks and the -1/0 defaults all stay as they are. A test should pin these cases: with an enabled adapter, a stored value comes back, and nothing stored yields null. A disabled adapter yields an empty string. A null bundle gives -1 and 0 from the two slot helpers.